The coroutine lambdas in the chat room package import core coroutine and function types from odd, inconsistent packages, such as single-letter prefixes, app.flow2, and a result check that lives in the gacha screens. The same types show up under different names from one file to the next. These files should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and stays consistent across the package.

Today TtsAutoPlayClosedLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named Ee, Ie, Je, Ke and Re. It takes CoroutineScope from ff and types its state flow as J0_2 from app.flow2. Its invokeSuspend begins with GachaScreensKt.throwIfFailed($result), a helper that sits in unrelated UI code. Sibling lambdas use yet another set of names, such as base.Unit, coroutines.Continuation2 and jobs.CoroutineScope. Nothing about the behaviour is wrong. The problem is that the references hide what the types are. I want to point each one at its standard home: the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages. The flow becomes MutableStateFlow, and the result check becomes ResultKt.throwOnFailure.

The logic of the file stays the same. Only imports, the local variable type and the failure call change. The same retargeting has to happen in StatePublishLambda, ResetPendingLambda, ClearSelectionLambda, RoomLaunchLambda, ViewModelScopeLauncher and ChatScreenSetupAction, including their create and invoke signatures. I still need to check that ChatRoomViewModel's flow fields are declared as MutableStateFlow, or the compare-and-set retry loops won't type-check. A compile of the package, plus a test that emits TtsAutoPlayClosed and checks the bottom sheet state, should pin this down.